In the flight detail parsing, the local that holds the server's categoryCode is named flightCategoryCoder, a misspelled and confusing name. It should match the JSON field it reads, so the code is easier to read and search, with no change in behaviour.

The detail parser reads the optional categoryCode field into a local called flightCategoryCoder, defaulting to an empty string when the field is absent, and later passes it to setFlightType. The stray "Coder" suffix reads like a typo, and the name hides that the value is exactly the server's categoryCode. The comment beside setFlightType already explains that categoryCode becomes the flight type, so the variable should carry that name too. I'm renaming it categoryCode, in line with the neighbouring locals such as carousel and flightLeg, which are named after their keys. I'm not renaming it flightType, because that would blur it with the flightType given to the constructor, which the comment says is not used here.

This is a pure rename covering the declaration, the assignment and the setter call. The empty-string default and the has() guard stay as they are. The same cleanup is going on in sibling tasks, so I'll keep the style consistent. A test should confirm that a response with categoryCode sets the flight type to that value, and one without it sets an empty string.